The device settings screen has local names that hide what they hold. A labelled block that decides whether login data changed is named `text`. A parameter holding a DDNS/P2P id is named `sideID`. A 0/1 P2P flag is named `P2PID`, as if it were an id. A thread copies `res` into a redundant `result`, and `channelNum` is set to zero just before being overwritten. The list views and the video manager have similar cases. I want these renamed and tidied so the code says what it means, with no change to behaviour, because misleading names cause mistakes when this logic is edited.

The settings layout works, but several names mislead. In `checkCurrDeviceLoginDataChanged` a labelled block called `text` wraps five field comparisons. Each mismatch does `break text` and falls out to return true, and only when all five match does it return false. The label really means "changed", so a reader has to trace the control flow to learn that breaking out signals a difference. Renaming it to `changed` makes each break read as "this field changed", which is exactly what it does.

`resetPortText(String sideID)` receives the DDNS id. The Javadoc and the call to `AppUtil.checkDDNSIDType` already treat it that way, so `ddnsId` is the honest name. In the save path, `P2PID` is computed from `isUseDDNSid()` as 1 or 0 and handed to the database update and insert calls. It is a flag, not an identifier, and the capitalised form looks like a constant. I'll name it `p2p` and drop the `== true` comparison, since the ternary on the boolean is equivalent. In the login-result thread, `int result = res;` only duplicates a value that is already final and captured. Comparing `res` directly against 1, 4, 2 and 3 keeps the branches identical. The same goes for `int channelNum = 0;` followed at once by the assignment from `mScDevice.getChannelNum(dvrId)`, which becomes a single initialised declaration.

I considered going further, for example turning the labelled block into a chain of `||` comparisons, or replacing the magic result codes with constants. Either would touch logic and widen review risk. The labelled block also carries a comment describing its jump-out behaviour, which still holds after the rename. So I'm keeping the structure and changing only names and dead assignments. The goal is zero behavioural difference.

I need to check edge cases around capture and scope. `res` must already be effectively final for the anonymous thread to read it; it was read that way when it was copied, so using it directly is fine. Renaming the label changes nothing at runtime. The `ddnsId` rename is confined to the method body, covering the empty and short-length guard and the type check. I should confirm no field or other local called `p2p`, `changed` or `ddnsId` gets shadowed within those scopes.

The same clean-up applies in the neighbouring classes. In the video viewer manager, `imagepath` holds just a file name, so it becomes `imageName`. `flag` becomes `streamType` in `selectPlayVideoType`, `pos` becomes `viewCount` in `getLiveMiniViewByName`, and `playVideoData1`/`flag` become `pagePlayVideoData`/`isRestart`. The manager's `checkUpdataPasswd` simply returns false. In the drag list views, `dragListGroupid` is a packed position, not a group id, so it becomes `packedPosition`. The interface parameter `dev_uuid` becomes `deviceName`, which is a parameter name only, so implementers are unaffected at compile time. In the favourites list, the unused `x` and `y` reads from the event can go.

Testing is about proving nothing moved. I should pin down that `checkCurrDeviceLoginDataChanged` returns false when all five fields match and true when any single one differs. `resetPortText` should still treat empty or one-character ids the same, and still hide or show the port row by type. Saving should still pass 1 or 0 for the P2P column on both the update and insert paths. Login result codes 1, 4 and 2/3 should still send the same handler messages, and the channel count should still apply only when positive.